On the customer-support email screen, a sender address with stray spaces goes out as typed. A successful send whose response lacks the expected payload shows no confirmation. After the retries run out, the retry counter is never reset, so later sends get no retries. The email flow should handle all three.

Right now the "from" value is read with a doubled toString() call, which does nothing extra, so leading and trailing whitespace survives into the request. I'll replace the second call with trim(). In the success callback, sendEmailDone(true, modelDoAction.userMsg) only runs when data is a ModelDoAction. Any other payload falls through silently, and the user is left without feedback. I'll add an else branch that calls sendEmailDone(true, ...) with the generic R.string.msg_success text. I need to confirm that string exists.

In the retry handler, when the retry limit check passes, sendEmail is called again and it returns true. Otherwise it returns false, but retryCount_SendEmail keeps its exhausted value. The next user-initiated send then has no retries left. Resetting it to zero in the give-up branch fixes that.

I should still check whether a successful send resets the counter too. Tests should cover three things: a padded address arrives trimmed, a non-ModelDoAction response still reports success, and a fresh send after exhausting retries gets its full retry allowance again.